Tapping the switch on an execute entry in a scene should act as a real toggle, and today it does not. The entry's stored state never changes, nothing is written back to the scene, a group that cannot be found fails silently, and a missing gateway silently drops the command. Tapping should send the command, flip the entry between on and off, refresh the list and save the scene's execute data. Turning off an "on" group or two-colour-temperature lamp should first ask for a fade level from 0档 to 5档. Entries should also load in their stored sort order.

Right now `switchExecute` opens a coroutine and branches on `deviceType`. For DEVICE it fetches the device and its gateway and calls `switchDevice` with on or off taken from the stored state. A missing device shows "找不到该设备", but a missing gateway returns quietly, and a state that is neither on nor off ends the coroutine. GROUP does the same through `switchGroup`, but with no toast at all. GATEWAY goes to `switchGateway`. Nothing is done with the result: the entry keeps its old state, the adapter is not refreshed and the scene is not updated. The `icon` variable is assigned and never read. So a tap only ever repeats the saved action and never toggles it.

The tap logic is getting larger. It needs to pick a path by type, open a level picker for some off-turns, and then write the result back. I'd rather not grow it inside the fragment, so I'm moving it into a separate `SwitchExecuteTask` that `switchExecute` just runs inside `safeLaunch`. I'm not adding more `when` arms to the existing method, because the dialog branch hands off to option handlers that need their own state. A class that holds the entry and the last built command in `cmd` gives those handlers one place to read from. The task takes the gateway MAC from the entry's `controlParam.gatewayMac` and does not fetch the gateway. That removes the case where a missing gateway made the tap do nothing.

Here is the behaviour I'm aiming for. A gateway still goes through `switchGateway`. A group in state 1 opens the level dialog with the options 0档 through 5档. A group in any other state is switched on at level 0, and a missing group now shows "找不到该群组". A device in state 1 whose `od` is one of the two-colour codes gets the dialog. Every other device is switched with on set to `state != 1`. After a command is built, `toggle` stores it on the entry, flips state between 1 and 2, notifies the adapter and writes the adapter items into `scene.executeDeviceState` as JSON. An empty command must change nothing, so a failed build cannot flip the state without anything being sent.

Because the task reaches into the fragment, `viewModel`, `switchGateway`, `switchGroup`, `switchDevice` and `executeRVAdapter` must be visible to it, and `switchGroup`/`switchDevice` must return the command string. I'll check that. The adapter's option listener is now a function-typed property, so I assign `onItemOptionClickListener` directly. The drag highlight uses `ItemStateHighlightListener`. The sticky `ProperGroup` posts in the edit path need to use the constructor's parameter names (`identification`, `state`, `updateindex`, `deleyTimeMinute`, `deleyTimeSecond`, `executeDevice`), because other screens build and read the same event.

For loading, I'm sorting with `SortBySortComparator` and not `ExecuteDeviceComparator`, probably so the list comes up in each entry's stored sort position. The comment above that line still names the old comparator and should be brought in line with the new sort.

Tests should pin down the following. An off device tap builds an "on" command and leaves the entry at state 1 with the scene JSON updated. A state-1 group opens a six-option dialog and does not send anything right away. A state-1 device that is not two-colour is switched off directly. An empty command leaves state, `cmd` and the scene untouched. A missing group or device shows its toast. A gateway entry calls `switchGateway` and nothing else.